The props bag screen crashes when the server answers with something that is not JSON, such as an error page. This happens both when the list loads and when an item action is sent. Such an answer should be handled like a failed request, and loading a further page should step the page counter back so that the next pull retries that same page.

In this file, two onSuccess handlers pass the response straight to JSON.parseObject. One loads A17_PropsBag for the list and the other loads BaseBean after an action. A body that is not JSON makes fastjson throw a JSONException, and nothing catches it, so the screen goes down. In the list handler, dismissProgressDialog, stopRefresh and stopLoadMore already run before the parse. Because of that, I only need to wrap the parse itself and not move any cleanup. In the catch I print the stack trace and return. When isRefresh is false, meaning a load-more call, I also decrement currentPage, the way onFailure probably does. A refresh is left alone. The action handler only dismisses the dialog before parsing, so its catch just returns and skips the reload of page 1.

I catch com.alibaba.fastjson.JSONException by its full name rather than a broad Exception. The sibling screens use an org.json JSONException, and the full name keeps the two apart. A test should feed a non-JSON body to each handler and check three things: the screen does not crash, currentPage drops by one only on load-more, and no reload starts after a failed action.